The photo editor screens have no shared rule for the pixel size of an edited picture. Editors need one place that answers "how big should the output be for this aspect ratio", at normal and at HD quality. Without it, each screen sizes its output its own way and results disagree.

CacheUtil today only holds cache paths and sets them up in init; nothing in it says what size an edited picture should be. The new CutView gives its crop frame a chosen ratio, and the editors around it will need to turn that ratio into output dimensions. I want that rule to live beside the other shared settings in CacheUtil, not inside each editor. So I add a default flag for normal quality and a function that takes a width/height ratio and returns an android.util.Size. The longer side is 1080 at normal quality and 2160 for HD, and the shorter side comes from dividing or multiplying by the ratio.

There are edge cases. A ratio of exactly 1 takes the landscape branch and gives a square. Extreme ratios could truncate the short side to 0, so I clamp it to at least 1. A test should check a square, landscape and portrait ratio at both qualities, and a tiny ratio, to confirm the long side stays fixed and the short side never reaches 0. The callers in the other editors still need a look.